When I set a daily reminder for a time that has already passed today, the app fires a reminder right away and then the daily repeats follow. The first reminder should come at the chosen time, so a past time should mean tomorrow.

Right now DialogAlarm, when the time is picked, builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the chosen values. The date stays today and the seconds stay as they are now. If the chosen time is already past today, the trigger time is in the past. The existing comment says AlarmManager delivers a past trigger at once, before the daily repeats. That is the unwanted immediate reminder.

The simplest fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends on its own. The seconds still carry over from now. So a time picked in the current minute falls a few milliseconds earlier and probably moves to tomorrow, and I accept that. The "dateAlarm" bundle param is built from calendar.getTime() and will now log the adjusted date. I update the comment to match. A test should pin a past time to tomorrow and a future time to today.